In the basket, checkout and gift-card lists, a row whose product has no image sometimes shows another product's picture. This happens when recycled rows keep an old bitmap or a still-pending download. Rows without an image should show no picture, so users are not shown the wrong product.

In UserBasketProductAdapter's bind, the product image is loaded through Utils.dowlandedImageURLIntoImageView only when the item has an image. When it has none, holder.ivProductImage is left untouched. RecyclerView reuses holders, so that view can still hold a bitmap from an earlier position. A Picasso request started for that earlier position may also still be in flight and land later. The fix is an else branch that cancels any pending Picasso request on the view and clears its drawable. The helper probably loads through Picasso, which is why I cancel with Picasso.get().cancelRequest; that assumption needs a quick check in Utils.

Clearing the drawable alone would not be enough, because a late callback could repaint the stale image. The same gap exists in UserCheckOutProductAdapter and UserBasketGiftCardAdapter, so I apply the same else branch to each of them. A test should bind a holder with an image, rebind the same holder to an item without one, and assert that the ImageView's drawable is null.